The angle-analysis export only offers a nested view: each single-frame analysis carrying its list of marks. A flat, table-style output needs one row per mark, with the analysis's frame and geometry data repeated on each row. An analysis with no marks must still appear, as a single row with empty mark fields. Ordering must match the nested export: by creation time, then the id as text, then mark ordinal. The existing nested export must keep producing exactly the same output, so both views stay in agreement about which marks belong to which analysis.

Today `loadAngleAnalyses` runs one LEFT JOIN of `angle_analyses` against `angle_marks`, ordered by `a.createdAt, idText, m.ordinal, m.id`. For each row it builds a throwaway `ExportAngleAnalysis` with an empty mark list, plus an optional `ExportAngleMark` when `m.id` is non-null. It then groups by the analysis id string and rebuilds each analysis with `group.mapNotNull { it.second }`. The flat per-mark rows exist only inside that function and are thrown away once they are folded into the nested shape, so a tabular export has nothing to read.

I want a separate loader that returns the joined rows as they are, one per mark, with null mark columns for analyses that have none. The LEFT JOIN already gives exactly that, so I keep it. I select only the columns a detail row needs: createdAt as epoch millis, the numeric id and its text form, frame index, source PTS, presentation size and geometry version, then the mark columns. Each row maps into `ExportAngleDetailRow`. I still need to check that type's constructor order and nullability against these column positions. Every mark column has to be read through the null-tolerant accessors, and `visible` becomes a nullable boolean from `!= 0L`.

I could flatten the result of `loadAngleAnalyses` instead. That would lose createdAt as a raw number and need special handling for mark-less analyses. It would also make the flat view depend on the nested one. I prefer the reverse: the join lives in one place and the nested export is built on top of it. So `loadAngleAnalyses` calls the new loader, drops rows whose `markId` is null, and groups the rest by the numeric `analysisId`. It then runs a plain query on `angle_analyses` with the same `createdAt, idText` ordering and attaches each analysis's marks by `c.getLong(0)`. `groupBy` keeps the order it meets rows in, so marks stay sorted by ordinal then id. Analyses absent from the map get an empty list, which keeps the old result for mark-less analyses.

There are edge cases. The `!!` on the mark fields assumes the mark columns are non-null whenever `m.id` is. That should follow from the schema, but I want to confirm it. Colour was read with `getLong` before. The row type seems to hold it as an `Int`, and I widen it back with `toLong()`. If colours are stored as unsigned 32-bit values above `Int.MAX_VALUE`, the exported number would change sign. I need to check how `colorArgb` is written before settling this. The nested path now runs two queries instead of one, so a mark written between them could be seen inconsistently. That probably matters little for an export, but it is a difference from today.

No other code should need to change for the nested export, since its return type and ordering stay the same. Whatever consumes the flat rows still needs to be hooked up.

A test should pin down several things. An analysis without marks yields exactly one flat row with null mark fields and an empty mark list in the nested form. Two analyses with equal createdAt are ordered by id as text, for example 10 before 9. Marks come out by ordinal. `visible` maps correctly for 0 and 1. The nested output for a mixed fixture matches what the single-join version produced, including the colour value.